On the tax proof attachments screen, tapping an uploaded document can open it more than once: the document viewer launches twice. This happens after the list has loaded again. One tap should open the document exactly once, however many times the documents have been loaded.

Each time the uploaded documents load, the response handler sets up the recyclerView again and adds a new anonymous RecyclerItemClickListener through addOnItemTouchListener. The older listeners are never removed, so after a second load every tap runs showPdfOrImageMethod once per listener, and each run starts a viewer activity. I'll keep the listener in a field on the fragment. Before adding the new one, I remove whatever the field holds. That is simpler than adding the listener only once, because the fresh listener captures the current view. On the first load the field is null, and I expect removeOnItemTouchListener to ignore that, but it still needs a look.

In the test, after the tap and the first ACTION_VIEW, I settle the in-flight Volley requests and then assert that getNextStartedActivity returns null. That fails with "the document opened twice" if a second start happens. The settle helper and the @After hook live in AppTest, so that a late answer cannot leak into the next test.